The withdraw test in VShopJobsTest simulates the payment screen returning by passing a bare result code of 666 to receiveResult. Nothing says what that number means, and the test silently drifts if PayByKActivity ever changes its code. The test should use the activity's own named result code.

Today the test starts the withdraw flow and checks that the next activity is PayByKActivity. It then calls receiveResult with the literal 666 and an intent carrying "checked" and "payCode", then waits for the confirmation dialog. That literal must match whatever result code PayByKActivity reports on a successful payment. Probably the withdraw screen compares against that value. If the two ever diverge, the dialog never appears and Backend.until fails with little sign of why.

I'll refer to PayByKActivity.RESULT_PAY instead, so the test and the activity share one source of truth. That constant, and the code that sets it, still need a look to confirm it is accessible from the test and carries the value the withdraw screen expects. VoucherJobsTest has the same kind of literal, 213, which becomes SelectPayWayDialog.RESULT_FINISH. Other tests probably deserve a search for similar literals. What the test checks does not change: a successful pay result must bring up the confirmation dialog.